Reading text files from the app's assets is scattered across several helpers. Ad strategy loading uses the AssetsUtil helper, while other repositories use FileUtil or similar. We want one shared way to read asset text across the app, so that asset loading behaves the same everywhere and the older duplicated helpers can be retired.

AdStrategyImpl loads the local ad strategy with AssetsUtil.getAssetsFile, passing App.getGlobalViewModel() as the context. It reads "ad/GPAdStrategy.json" and parses it into a map. It then tries "ad/GPAdStrategyExtra.json" inside a try block so that same-named placements can be overridden. The language and dynamic-face repositories do the same kind of job through AssetsUtil and FileUtil.readAssetsFile. That leaves several code paths for one operation. I am moving all of these callers to AssetReader.readAssetText(context, path), which takes an explicit context the way AssetsUtil does. That way each AssetsUtil call site keeps the context it already passes. The other option was to keep AssetsUtil and point FileUtil callers at it, but that would keep the util-package helper I want to drop.

In this file the swap is mechanical. Both paths stay the same, and the extra-strategy read stays inside its try block, so a missing extra file should still be handled there. I still need to check how readAssetText reports a missing asset, by returning null or by throwing. The language repository checks for null, and JSONObject(it) here would fail on null. A test should load both strategy files and confirm that the extra file's entries still override the base map.